When a volunteer code is scanned, the capture handler opens the sign-in result screen by its class name written as a string. This was a stopgap while the volunteer sign-in classes did not compile. They compile now, so the screen should be referenced directly. A rename or move would then fail at compile time and not at runtime.

Right now the decode handler builds an Intent for ResultActivity. When type is "vol", it overwrites the component with setClassName, putting the package of ResultActivity together with the literal ".ResultActivity1". The comment says this was only until the sign-in page's volunteer classes compile. Now that ResultActivity1 builds, I can import it. Then the target can be picked in a single constructor call: ResultActivity1.class when "vol".equals(type), otherwise ResultActivity.class. The extras put on the intent afterwards stay the same, and the null-safe comparison still sends a missing type to ResultActivity.

The same stopgap appears in SnapshotAppealActivity for SnapshotSelectLocationActivity, so I'll switch that one to a class reference too. The tests in CaptureTest and SnapshotAppealTest compare against hard-coded class name strings. They should compare against ResultActivity1.class.getName() and SnapshotSelectLocationActivity.class.getName(), so a rename breaks compilation rather than leaving a test that checks a stale string. The volunteer test should still check the "result" and "actID" extras and that the capture activity finishes.